The interview detail list adapter no longer lines up with the row bindings it drives. The header and link rows still hand over the old shared view-model types, while the bindings now expect the scheduling UI item types. The multi key/value row sets a binding variable under the wrong name. Several view holders also need their context inside their own bodies, not just in the constructor. The adapter should build again and bind every row type, with the header, link, multi key/value and calendar rows showing the same content and behaviour as before.

Today the adapter imports HeaderViewModel from app.common.viewmodel and LinkViewModel from app.scheduling.ui. The header row's binding, ItemHeaderBinding, declares its variable as app.scheduling.ui.HeaderItem, and ProfileBinding reads getHeaderData() from that type to fill the name and candidate id. So the old common view model is the wrong type for this binding. The link row probably has the same mismatch with its binding, which now expects LinkItem from the same package. That is the root of the breakage. The adapter's logic is fine; only the types it passes in are stale.

I could rename every HeaderViewModel and LinkViewModel use in the adapter to the new item names. But those names run through the bind methods, the parameter types and the ViewHolder dispatch. An import alias, HeaderItem as HeaderViewModel and LinkItem as LinkViewModel, points the existing names at the right classes without touching the bodies. That keeps this change to type plumbing only. The cost is that a reader sees "ViewModel" where the class is an item. I accept that for now, and a rename can follow separately.

The multi key/value row sets binding.item, but ItemMultiKeyValBinding's variable is named viewModel, so I switch the setter to binding.viewModel. The rest of bindMultiKeyVal stays as it is: enabling and fully showing parentLayout, and the last-row check of adapterPosition against itemCount7 - 1. I should still check the layout XML to confirm the variable really is viewModel and of type MultiKeyValHolder. A mismatch there would only show up when the bindings are generated.

Each view holder takes context as a plain constructor parameter, used only to call BaseCardViewHolder. The calendar holder needs it later in its own body, for example to build the time-slot grid. The new TimeSlotAdapter takes a Context and uses applicationContext to build each SelectableItem. Other holders likely need it to resolve resources in their bind methods. Making it private val context in PhoneEditViewHolder, CalendarViewHolder, KeyValViewHolder, MultiKeyValViewHolder, KeyLinkViewHolder, LinkViewHolder, HeaderViewHolder, HorizontalKeyValViewHolder and TitleViewHolder keeps the holders consistent. It is still passed to the super constructor the same way. One risk needs a look: if BaseCardViewHolder already exposes a property called context, a private val of the same name in the subclass would clash. In that case I would use the inherited one.

Other pieces move together with this. The horizontal key/value-with-header binding now extends ItemHorizontalKeyValBinding and reads HorizontalKeyValViewModel. HorizontalKeyValViewHolder's binding type has to stay compatible with that. TitleViewHolder binds ItemHeaderBinding, so whatever it passes must be the scheduling HeaderItem. I need to check every call site that builds header and link data for this adapter, so they create the scheduling items and not the old common view models. Otherwise the alias only moves the error to the caller.

A test should inflate each row type through the adapter with a small list and bind it. It should check that the header row shows the candidate's name and id and forwards a tap to onHeaderClick, and that the link row binds. It should check that the multi key/value row's viewModel is set and the last row gets the last-row treatment. It should also check that tapping a slot in the calendar row reaches AdapterListener.onTimeSlotSelected with that slot.